The online tab's recommended, new and followed lists and the upcoming search and filter screens should all list anchors the same way, paging the same way. Today the online list fragment has its own list adapter with its own method names, so the new screens would need a second copy of that row and paging code that would drift apart. The fragment should use the shared list behaviour and keep working as before: the first page on open, more rows on scroll-up, and a "没有更多了" toast when a load-more returns no users.

Right now `OnlineBaseFragment` builds an `OnlineListAdapter`, gives it the list type through `setListType`, puts later pages in with `appendData`, and gets the paging key for `onLoadMore` from `getLastTime`. It reaches `plmrRecycleView` through the `kotlinx.android.synthetic` import for `fragment_recommend`, imports `HttpInterFace` from the `api` package, and shows the toast through `ToastUtils.instance`. The list type comes from the `OnlineChangeModel` argument and falls back to 0. The comment maps 0 to recommended, 2 to new and 3 to followed.

I want the search and filter screens to reuse one adapter, `OnlineBaseAdapter`, so the fragment moves to it as well. That means moving to its API: `setType` in place of `setListType`, `addData` in place of `appendData`, and `getLastId` for the load-more key. `setData` stays the same for the first page. The filter screen calls `setType(2)` and notes that it pages by login_time, so the type still decides which field the last-id value comes from. I need to check in the adapter that types 0 and 3 still give the key `loadList` expects. I'm also moving `HttpInterFace` to the `url_interface` package and calling `ToastUtils.showToast` directly, which matches how the new activities call it. The other callers of the old adapter and of `ToastUtils.instance` probably need a look too.

I'm dropping the synthetic import and binding the view myself in `onViewCreated`, using a `lateinit` `plmrRecycleView` from `view.findViewById`. The new screens use data binding, but the fragment only needs this one view. An explicit lookup avoids depending on the synthetic plugin and on the id resolving against `fragment_recommend`. The lookup has to happen before `layoutManager` is set and before `initAdapter`, so I assign it right after reading the arguments. The rest of the flow keeps its shape: `setData` when there is no last id, `addData` only when `user_list` is non-empty, and the toast otherwise.

A test should log in, check that the recommended list shows the first page (4 rows) with the expected first name, then scroll. After the scroll the list should hold every user with `is_auth` set to 1 except the secretary. One more scroll should bring the "没有更多了" toast. The same adapter should also show up in the search test (one match, then the empty state) and in the filter test, which narrows the list by the province picked.